Fragment companion objects across the app are named Factory2, an unclear name, so every call site reads like SettingsTabsFragment.Factory2.create(). The factory companions should use one plain, consistent name, Factory, so call sites read naturally and the naming stays uniform.

Each fragment companion that builds instances is called Factory2. That covers the settings tabs, the audio and video settings, chat, SMS compose, ongoing call, SIM list, contact options and both bundle purchase fragments. In NavigationActivity the nav_settings branch reaches the settings screen through SettingsTabsFragment.Factory2.create(). Where does the "2" come from? It is unclear, and it suggests a second factory that does not exist. I'm renaming each companion to Factory. I'm not dropping the name altogether, because some code qualifies it explicitly, for example Factory2.profileId and Factory2.smileNumber. Those qualifiers are needed where a parameter shadows the companion property.

Because the companion name is part of the call path, every qualified reference has to change together. That includes the nav_settings branch here, the audio and video create() calls inside SettingsTabsFragment, the self-references in SimListFragment and BundlePurchaseFragment, and the KDoc. I still need a search for any remaining Factory2 references, such as Java callers that go through the companion name. A build is the main check. Beyond that, a quick check that the settings menu still opens the settings tabs is enough.